The UI tests each check on-screen text their own way. This file has a private helper that returns a boolean and is wrapped sometimes in assertTrue and sometimes in waitFor. Sibling test classes use containsAll over Arrays.asList, a waitForText, or a one-text instance method on the driver. When such a check fails, the message usually says nothing about what was actually on screen. Asynchronous content makes immediate checks fragile. I want one shared way to say "these texts are showing" that waits for them and explains the failure, used the same way in every test class.

Right now this test class has a private static `shows(Activity, String...)` that returns whether `AppDriver.texts(activity)` contains all the given strings. Call sites use it in two ways. `waitFor(() -> shows(...))` polls until the first piece of loaded content appears. `assertTrue(shows(...))` then checks the rest immediately. The pattern is repeated for the evaluation summary, records, details, comparison, about, password form, settings, agreement and package card screens. When either form fails, the report is a bare false or a timeout with no hint of which text was missing or what the screen held.

The other test classes have their own variants. TryOnTest has `waitForText`, which does rethrow with "text not in" plus the screen's texts, but only for a single string. MyCouponsTest and TryOnTest inline `containsAll(Arrays.asList(...))`. MainScreenTest delegates to an instance `app.shows(activity, text)` that takes one text. The root issue is that the driver lacks a single static, multi-text check that both waits and asserts. So each file wrote a slightly different one, and only some of them report usefully.

I'll have every caller use `AppDriver.shows(activity, texts...)` as a static varargs call that waits until all the texts are present and fails with a descriptive message otherwise. The wording of that message is for the driver to settle. Here, each `waitFor(() -> shows(...))` and each `assertTrue(shows(...))` becomes a plain `AppDriver.shows(...)`. The private helper and the `java.util.Arrays` import go away. Another option would be to keep the local helper and just improve its message. But that leaves the per-file drift and the split between waiting and non-waiting checks in place, and the sibling classes have the same need.

Turning the former immediate `assertTrue` checks into waiting ones loosens them slightly. A text that shows up a few idle cycles late now passes, where before it failed. I think that's correct, because these screens fill from backend responses and an immediate check was only passing by luck of ordering. Negative checks are different and must stay as they are. Something like MainScreenTest's `assertFalse(AppDriver.texts(main).contains(...))` cannot become a waiting positive check, so `AppDriver.texts` remains public for those. The sequences that depend on one screen updating after another finishes already waited, for example tapping a record, asserting the records screen is finishing, then expecting "治疗周期:1" and "共测2项" on the summary. The helper's waiting covers that refresh. The `waitFor` on `peekNextStartedActivity()` before `app.follow()` stays. The `rows(...)` count assertions and the toast assertions stay as well, since those aren't text-on-screen checks.

The same replacement has to happen across the sibling classes. In TryOnTest, `waitForText` and its inline `containsAll` go, along with its `Arrays` import. MainScreenTest drops its private `shows` wrapper around `app.shows`. MyCouponsTest replaces its `waitFor(... contains ...)` and `containsAll` forms, including inside `myTab`, which this class calls. Other test files that still do their own `texts(...).contains` polling probably need the same treatment, and I should search for them. The driver itself has to expose the static varargs form. I still need to check how its existing instance `shows` behaves and whether anything else calls it.

As for verification, these are tests themselves, so the check is that each rewritten class still passes against the stub backend with the same screens and texts. For the helper, I'd want its failure message to name the missing text and list the current screen's texts, the way `waitForText` did. It should also be clear that it gives up after bounded idling rather than hanging.